The view method that presenters call to report failures is named `setLoadingMode`, yet all it does is pop up an error dialog for a message id. The name misleads anyone reading error-handling code. It should be renamed so the name says that it shows an error, and every implementation and caller should be updated to match.

In DevToolsFragment, `setLoadingMode(msgId)` builds `fragmentError(resourceHandler, msgId)` and shows its popup. `MiniRegPlusFormView` does the same through `viewError`. Nothing about it touches loading state. Presenters and action callbacks call it from their error branches with `ERRORS.NETWORK_ERROR`, `ERRORS.UNKNOWN_GENERAL_ERROR` or `ERRORS.RECOVER_PASSWORD_ERROR`. Several comments repeat the "loading mode" wording, which makes the confusion worse. I'll rename it to `showErrorDialog` instead of adding an alias, so the old misleading name doesn't linger.

The rename has to reach the base view interface that declares it, which I still need to look at. It also has to reach every override and every Kotlin and Java caller, such as the `Action1` classes that call `getValue()`. The comments that mention loading mode need updating too, including the one in `onPathStarted`. Behaviour must stay exactly the same: the same message ids, and the same null-view and `isViewAttached` guards. A test should check that each error path still calls the renamed method with the same `ERRORS` value, and that the project compiles with no `setLoadingMode` references left.